The help and settings screens control the main activity's toolbar by passing bare integers such as 0, 5 and 6, with comments that are wrong or out of date (for example, "file browser button" for what now clears the options menu). Call sites should say which toolbar item or navigation style they mean, so the screens are readable and don't drift from what the activity does.

In onCreateView this help screen calls setToolbarButtonVisibility(0, true) and setToolbarButtonVisibility(5, false). onPrepareOptionsMenu repeats the 5 call with a trailing comment calling it the file browser button. The numbers only mean something inside MainActivity. Code 0 with true is treated there as "hide all buttons", and 5 as clearing the options menu, so the old comments mislead. The same pattern repeats in the other help screens, the button mapper, the preferences screen and the label and special-key screens, which also use 6 for the action button and setToolbarNavigation(1) for the close style.

I'll swap each literal for a named constant on MainActivity (tbButtonHideAll, tbOptionsMenu, and elsewhere tbButtonAction and styleClose) and correct the comments. I'm keeping the integer-based method rather than adding separate methods per button, so behaviour stays identical and the edit across fragments is mechanical. The constants must equal the old values exactly, because I'm not changing any argument's meaning. The screen should still end up with all buttons hidden and an empty options menu, and onPrepareOptionsMenu still relies on mainActivity having been set in onCreateView.